The detail loader no longer compiles. Its collaborators were renamed elsewhere: the configuration gateway, the detail-config interactor, and the data class it builds. The loader should follow the new API names and keep building exactly the same detail data as before.

DraroNorDetailLoader pulls the app config from configurationGateway.getConfigStream(). It pulls the detail config through detailConfigInteractor.load(). It builds DraroNorDetailData with a subscribeDbAlert argument. Those members have probably been renamed in the related files. The gateway now exposes getConfig(). The interactor now exposes loadDetailConfig(). The data class field is now isSubscribeDbAlert, the usual Kotlin "is" prefix for a Boolean. So the loader has to point at the new names.

I keep this change to renames only. The return types are still Observable<AppConfig> and Observable<DetailConfig>, and the flag is still hard-coded to false. I also update the comment above it so it names the new field. I should check that getConfig() still emits a stream the way getConfigStream() did and is not a one-shot value. If it isn't, the combined observable in the loader would behave differently. Any other callers of the old names, and test fakes of the gateway and interactor, need the same renames. A test should pin down that loaded data still has isSubscribeDbAlert set to false and that config and detail config still flow through.